The financial calculator screen crashes on open when the car series JSON has no usable "modelList" entry, because the parse result comes back null. The screen should open anyway and keep its current car model instead of crashing.

In initCarInfo I pull the "modelList" string out of carSeriesJson with JsonUtils.getJsonStr and hand it to Gson().fromJson as a CarModelBean. Gson returns null when the input is null or empty, and probably also when the JSON literal is null. Kotlin lets a platform-typed Java result go into a non-null val, so it checks for null at that assignment and throws. Even when parsing works, modelList is filled by Gson reflection and can be null if the field is missing from the JSON. Then the forEach call fails.

I'd rather not add a try/catch or an early return with defaults. Making carSeries nullable and using safe calls on carSeries and modelList gives exactly the fallback the existing comment describes: if nothing matches, carModelBean keeps its previous value. selectedModelId is still read the same way. A test should feed an empty or missing "modelList" and a JSON object without modelList, and check that there is no crash and carModelBean is unchanged.